Several local variables in the CEWE MyPhotos data source class have names that mislead readers. The listing and lookup methods hold their successful iterator results in variables called "error" and "sessionError". The session result in getSession is called "err". Other names are opaque abbreviations such as "cbab", "s", "tempcurrenttoken" and "checkClientDatares". Anyone debugging these paths has to work out again what each variable actually holds. I want every local name to say what it contains, so the code reads correctly at a glance. Behaviour must stay exactly as it is.

The data source builds its capabilities in the constructor through a builder named cbab. It checks client data in three places and stores the result as checkClientDatares twice and as tempcurrenttoken once. When it restores a token, it splits AUTH_TOKEN into an array called s. The worst cases are in the listing method and in getEntryForId. There the Result<Iterator<DTO>, DSErr> that each branch assigns is called error or sessionError, even though most branches put a successful iterator into it: the empty CMPBaseIterator for unknown ids, the DS.ListIterator holding the fake DTO for fixed ids, and the album and photo iterators. Only one branch ever stores a session failure. In getSession, the result of ensureSession is named err, although it is simply the session result and is usually ok.

None of this is a bug in behaviour. The names just describe the wrong thing, or describe nothing. A reader seeing "return error;" at the end of a listing method could reasonably think the method returns only failures. So the fix is a pure rename, with every use updated in step: capabilitiesBuilder, clientDataCheck, tokenParts, session and entries.

I considered deeper restructuring, such as early returns for the session failure in the listing method or merging the duplicate fake-DTO branches in getEntryForId. I'm not doing that here. Mixing refactors with renames makes the change harder to review and risks changing control flow. The branches and the final single return stay exactly as they are. I also reuse the name clientDataCheck for all three checkClientData calls. They live in separate methods, so they cannot collide, and using one name makes the repeated pattern obvious.

I need to watch for shadowing and clashes. In the listing method, the name session is already taken by the ensureSession result, so the iterator result can't be called session. That is why I pick entries. In getSession there is no other local named session in the lines I touch, but I still need to check the rest of that method before settling on the name. The token-parsing block already has authToken, sessionDeviceName and refreshTokenId, and tokenParts clashes with none of them. Lambdas inside the anonymous CMPBaseIterator subclasses capture parentId and id, not the renamed variables, so the captures are unaffected. Comments that mention the old names also need updating. The one about "user|r1" doesn't name s, so it stays.

The same naming cleanup probably belongs in neighbouring classes too: temporary names like tmpDTO, tmp and dto, and the misnamed OutputStream parameter "is". Those are separate files with their own changes. In this file the scope is limited to the locals listed above. I should grep for each old identifier afterwards to confirm none is left behind, because the Java compiler would catch a stale reference anyway, but a stale comment it would not.

Since behaviour is unchanged, no new tests are strictly needed. The existing tests still have to pass. Those should cover listing the root, EVENT_ID and an album, plus lookup by PHOTO_ID, EVENT_ID, ROOT_ID and an unknown id, and each must return the same iterator contents as before. Where the session fails, the error must still pass through unchanged. A stored token whose AUTH_TOKEN has no "|" must still yield AuthenticationDenied with the message "AuthTokenData has no refresh token."